When a PvZ zombie comes into range of a wallnut, its first bite lands 12 ticks later, but every bite after that comes 17 ticks apart. The same short first delay happens again whenever the zombie leaves range and comes back. The first hit should follow the same 17-tick cadence as the rest, both on the first approach and after leaving range and returning. That keeps the attack rhythm uniform and predictable. The world test for this behaviour should be updated so that it expects the new timing.

In PvZZombieAttackGoal, when the target is out of range, ticksUntilNextAttack is set to a hard-coded 12. The animation state is then cleared: shouldCountTillNextAttack becomes false, method_19540(false) is called, and attackAnimationTimeout becomes 0. Between hits the goal waits 17 ticks, as the test's "then every 17" shows. The cause is this literal 12 in the out-of-range branch, which gives a shorter first cooldown and also repeats it on every re-approach.

I'll replace the literal with a call to resetAttackCooldown() in that branch. That way the approach delay and the between-hit delay come from one place and can't drift apart. I probably also need to check that the goal's start path arms the same cooldown. Otherwise the very first approach may still begin from 12. The test exercises both the first approach and the re-approach after leaving range, so it would catch either path.

In WorldTest, I'll rename the test to zombieHitsAWallnut17TicksAfterComingInRangeThenEvery17. It should tick 17 * 5 and expect hits at inRange + 17, 34, 51, 68 and 85. Wallnut health should still end at 55.0f. After the wallnut is moved out to z = -6 and the zombie closes in again, the test ticks 17 and asserts that the last hit is at backInRange + 17. I'll update the comments to say 17. The checks on the method_6510 flag and the client copy stay as they are.